The share menu item in the dashboard calls setShowAsAction with the bare literal 2. A comment explains what the number means, but the code itself does not. The same kind of magic number turns up elsewhere in the app. I want these calls to read by name so the intent is plain and cannot drift from its comment.

In DashboardActivity's menu setup, the share item is added and then gets setShowAsAction(2) twice: once directly and once again inside a redundant nested null check. Only the comment tells a reader that 2 means "always show in the action bar". The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS, which says the same thing in code and makes the comment unnecessary. Since it is the same value, the behavior stays the same. The rest of the codebase is getting the same cleanup: SDK integer checks become Build.VERSION_CODES names, -1 becomes RecyclerView.NO_POSITION, and styleable indices get their generated names.

The doubled call and the nested null check are redundant, and I could collapse them. I am keeping this a pure constant swap, though, so nothing structural changes and review stays trivial. There is no runtime behavior to test. A compile and a quick check that the share icon still appears in the action bar is enough.